The UI code calls WorkspaceManager.execute against the admin connection with bare numeric operation codes: 17 to run SQL, 16 to prepare SQL, and others such as 8, 9, 19, 26 and 29 elsewhere. Nobody reading the query tool editor can tell what 16 or 17 means without hunting down where the codes are defined. A wrong number would also go unnoticed. The calls should name the admin operation they request, so the code documents itself and stays correct if the codes are ever renumbered. Behaviour must not change.

In QueryToolEditor, results are fetched by calling WorkspaceManager.execute on queryPath over ADMIN_CONNECTION with code 17 and the query text from queryPage. Column metadata comes from a second call with code 16, which passes a two-element array of the query text and "true" and casts the result to PrepareStatus. Those two literals are the only hint to what is being asked of the server. The operations are probably defined by the admin transport in AdminConnection, so I want named constants for them there and will use them in place of the numbers.

The other option is a local constant or an enum in the UI layer. That would copy the protocol numbering into a second place, and the two copies could drift apart. Referencing AdminConnection keeps one source of truth. It only needs an import from the transport package. The replacement constants have to hold exactly 17 and 16. The values of the existing constants in AdminConnection still need a look before I rely on them, or before I add any that are missing.

The same literals appear in the QueryTool dialog and in another query view. Other calls use their own numbers: ImportWizard uses 19, the table nodes use 26 and 29, and UIUtil uses 8 and 9. Every one of them should switch to the matching name, or the readability problem stays only half fixed. A test only needs to pin down that each constant equals its former number. The error handling and the empty-metadata handling stay as they are.